The image screen's binding class is out of step with the shared code it depends on, so the screen breaks as things stand. Its toolbar base binding, the included button-rows binding, the host activity's view-model access and the reward callback now use different names. The binding must work against the current API again, with no change in what the user sees. The select-all toggle, compress-mode on and off, the confirm dialog, image loading and the stats in the included panel (size, ratio, saved amount) should behave exactly as they do now.

This binding extends ToolbarContentBinding and reaches the views the base hands it through inherited fields. It calls them firstButton, secondButton and includedBinding. The constructor clears their tags and registers the include with setContainedBinding. hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings all forward to the include. onClick then dispatches ids 1 to 4. Ids 3 and 4 flip compressMode on the host's ImageModel, and id 4 also calls ImageAc.showConfirmDialog. Id 2 calls the callback's reward method. The remaining case toggles selectedAll.

The cause is renaming elsewhere. The base binding now probably exposes these views as titleView, toolbarLayout and iconView, in that order. The constructor's super call still maps bindings[4] and bindings[5] to the buttons and bindings[6] to the include, so only the names differ. The include's setters seem to have become setItem, setTimestamp, setRatio and setCount. The stats item binding uses those names, and the details screen's footer is also a ButtonRowsBinding. The hosts appear to expose mViewModel rather than getViewModel(), and the callback's method is now onClose. I want to confirm onClose is the same action that onReward was, and not some other one.

I will rename at each use site and keep the logic as it is. I could add getter shims with the old names to the base and include classes instead. That would leave two vocabularies for the same views, and the other bindings in the project are already moving to the new names. Reading mViewModel directly skips whatever a getter might have done, so I need to check the field holds the same object the getter returned. The casts to ImageModel stay. The host must still carry an ImageModel, or the click throws.

Setter pairing needs the most care because the new names no longer describe the values. The callback goes to setItem, the total size to setTimestamp, the compress ratio to setRatio and the saved size to setCount. One swap would compile if the types line up and then quietly show the wrong number. setItem in the stats binding takes a PhotoListener, and its setCount and setTimestamp take Long. I need to check that the callback type and the three model values fit the include's setters, since a mismatch would show up as a compile error or a cast. A null callback is still passed through under mask 0x300. The null checks in onClick stay, so a click before extra is set does nothing.

The source-id comment and the onClick comments have to use the new field names, so they stay true. In the comment, titleView is id 3 and toolbarLayout is id 4. The dirty masks stay untouched: 0x200 attaches the listeners, 0x240 loads the image, 0x2a0 sets the include's visibility, and 0x282, 0x288 and 0x290 feed the stats. Other bindings built on the same base or include probably need the same renames. The details binding's footer and its onClick, and the photo result panel's fields, are already moving that way.

A test should inflate the screen with an ImageModel host and a callback, then check several things. The first-button view should turn compressMode on, and the second should turn it off and open the confirm dialog. The small image should reach the callback's close method, and the main image should toggle selectedAll and leave a null value alone. After a rebind, the include should show the total size, ratio and saved amount in the right places, and hide when compress mode is off.